In the paging method of CompositeAllVideoController, the ordering value read from the filter bundle sits in a local named `j`, next to a well-named `sort`. The name says nothing about its purpose, so the call to the video loader is harder to read and review. Give it a name that says what it holds, with no change in behaviour.

Today the method starts `sort` at 1 and `j` at 0. When both `filter` and `query` are non-null, it reads "sort.key" and "orderby.key" from the filter, falling back to -1. Each value replaces its default only when it is not -1. The call `localLoader.loadVideos` then passes `sort` and `j` side by side. The comment above already calls the second value "order", and the key is "orderby.key", so the bare letter is the odd one out. It sits next to `k` and `m`, which are only short-lived temporaries.

I'll rename `j` to `order` in its declaration, in the assignment from `m`, and in the `loadVideos` argument. `k` and `m` stay as they are, to keep this a pure rename. Nothing outside the method refers to the local, so nothing else needs to change. A test only needs to confirm the same behaviour: with "orderby.key" absent, 0 is passed, and with both bundles present and the key set, its value is passed.